The window-insets code uses two in-house types, WindowInsetsCompat2 and SafeInsets, instead of androidx.core's WindowInsetsCompat and Insets. Because of this, insets from ViewCompat or other androidx APIs cannot go straight into the base holder, the API-level implementations, FlagSetting, InsetsPositioner or the Compose helpers. Callers need wrappers or lookups through fields like `impl` and `compat`. I want this code to accept and return the standard androidx types throughout, with unchanged behaviour, so it works with the rest of the androidx stack and stops keeping a parallel set of inset classes.

WindowInsetsHolder is the base that every API-level variant builds on. Today its fields, constructor, consume methods, inset(), and setRootInsets all deal in WindowInsetsCompat2. Every inset getter deals in SafeInsets: insetsOfType, maxInsetsOfType, stableInsets, systemInsets, gestureInsets, tappableInsets and mandatoryInsets, plus the setters setOverrideInsets and setBaseInsets. The base behaviour is simple. The consume methods return the wrapped insets. Most getters return the empty insets constant. Gesture, tappable and mandatory fall back to systemInsets. inset() ignores its arguments and returns CONSUMED. maxInsetsOfType rejects any mask with bit 8, the IME type, through BlendModeUtils.throwIllegalArgument.

The need is interop rather than a bug. These private types sit wherever insets cross a boundary. ComposeUiHelpers shows the cost most clearly. It gets root insets through WindowInsetsHelper.getRootInsets, queries them through a `compat` field, and reads a field called `value`, which is unclear. FlagSetting reaches through `impl` to call insetsFor and isVisible. If the androidx types are used directly, ViewCompat.getRootWindowInsets can be called as is, and the holder hierarchy speaks the same language as everything else.

I'm swapping the types in place and keeping every method name and signature shape. A thinner adapter between the two families is the other route, but it would keep the duplicate classes alive and add a conversion at each boundary. The holder and its subclasses are already laid out to mirror androidx's structure: consumeStableInsets, getInsetsIgnoringVisibility, a static empty or consumed instance. So a direct retype fits with little friction. In the holder this means the imports for Insets and WindowInsetsCompat, SafeInsets.NONE becoming Insets.NONE, and every WindowInsetsCompat2 becoming WindowInsetsCompat. The logic in each method body stays the same.

The same sweep has to cover the siblings. StableInsetsWindowInsets caches its stable insets and builds them from the platform stable inset values. WindowInsetsApi30 converts the platform result of getInsets and getInsetsIgnoringVisibility and builds EMPTY_INSETS once at class load. FlagSetting's update should call getInsets and isVisible on the compat object directly, and InsetsPositioner's setInsets and constructor take the new types. In ComposeUiHelpers the old `value` read has to map to a concrete side. I'm using `top` for the queries with masks 129 and 1, which I believe matches what these status-bar-style lookups mean. That deserves a second look. The holder's static block still chains through `.impl` when building CONSUMED, and I need to check that chain still resolves once the field types change. The other files in the hierarchy probably need the same edits too.

Some edge cases must keep their current behaviour. maxInsetsOfType must still throw for any mask containing the IME bit, even when other bits are set. StableInsetsWindowInsets treats null as "not read yet" and lets setStableInsets replace the cache permanently, and that must stay that way. FlagSetting refreshes when the mask is 0 or shares a bit with its flag, so a mask of 6 updates flag 2 and a mask of 4 does not. Insets.NONE has to be the same shared constant everywhere the old empty value was compared or hashed, because hashCode mixes systemInsets and stableInsets.

Tests should pin down the following:
- The base holder returns Insets.NONE from stableInsets, systemInsets and non-IME maxInsetsOfType.
- Gesture, tappable and mandatory insets follow an overridden systemInsets.
- inset() returns CONSUMED whatever its arguments.
- The IME mask throws.
- FlagSetting picks up insets and visibility from a WindowInsetsCompat for matching masks and ignores non-matching ones.
- StableInsetsWindowInsets reads the platform once and then honours a set value.
- On the Compose side, the remembered inset comes out as the top value of the root insets, or 0 when there are no root insets.